When both the input and the output plex are simplex, the sides-imaged index lookup returns -1, as if the combination were unrecognized. A plain one-sided copy should map to its own simplex-to-simplex index, so callers get a valid value for the most common case.

Right now getSidesImagedIndex checks the simplex-input/duplex-output case first and then the other recognized pairs. Nothing handles simplex in with simplex out, so that pair falls through to -1. The comment above the checks even admits that SIMPLEX_TO_SIMPLEX is never returned. Since that constant already exists, the missing branch is the bug, not a deliberate choice. I'll add a branch for currentInputPlex == SIMPLEX and currentOutputPlex == SIMPLEX that returns SIMPLEX_TO_SIMPLEX. It will log through Debug.println in the same style as its siblings, so traces stay consistent.

I'll put it at the head of the if/else chain. The conditions are mutually exclusive, so order doesn't affect the result. I'll also cut the comment down to the part that's still true: any tumble input still returns -1. A test should check that simplex/simplex now returns SIMPLEX_TO_SIMPLEX, that simplex/duplex still returns SIMPLEX_TO_DUPLEX, and that tumble input still gives -1. Callers that treated -1 as "simplex" probably need a look.